Company notifications show their message twice in the built text: once at the very start and again after the company name. Two company notifications with the same company name are also not reliably treated as equal. The text should read company name then message, and equality should follow company name.

In buildText the StringBuilder first appends message directly, then the company name with a leading space if present, then message again with a leading space. The message therefore shows up twice, and a null message is probably written as "null" by the first append. Keeping only the guarded appends gives the intended order, company name then message, with no stray separator when either is null.

The equals check is also wrong. It tests for SlugNotification instead of CompanyNotification2, and it compares companyName against the other object itself, which is not a string, so that comparison probably never matches. Control then falls into the NotificationItem branch. I will check for CompanyNotification2 and compare companyName with other.companyName, and leave the NotificationItem fallback as it is. The rest of equals and hashCode still need a look so they stay consistent. Tests should cover text with a null company name or a null message, and equality between two instances with the same and with different company names.